When the classroom menu starts the federated login, the code casts the service from the data repository to LoginService. That cast looks redundant and probably draws a "no cast needed" compiler warning. It should go, with the login call behaving exactly as before.

Right now the fragment builds a fresh DataRepo with LoginService::class.java, the context, the federated auth base URL and a key. It then calls getService() and casts the result with "as LoginService" before calling getJWTToken. Since the class token is passed in, getService() probably returns the matching generic type already, so the cast adds nothing and only triggers a warning. I still need to confirm DataRepo's return type. If it turns out to return Any or a raw type, dropping the cast would break compilation, and the cast would have to stay.

I keep everything else as it is: the per-call construction, the base URL and key, and the enqueue callback on FedratedLoginBean. This is not the moment to fold the login service into the ones created in onCreate. A clean compile with LoginService inferred is the real check, plus a test that getJWTToken is still reached.